The compare-remove product sheet still imports the result-state type from its old package, and it styles its remove and cancel buttons through an outdated theming call. Both need to point at the current shared loader and theming API so that the sheet compiles and its buttons look like the rest of the app.

Today the sheet imports ResultState from dataloader.ResultWrapper. It styles the remove and cancel buttons with ThemeViews.applyStyle, passing named activity, view and type arguments, with type 1 for remove and 2 for cancel. Other screens, such as the wishlist adapter, the my-orders adapter and the new cancel-item fragment, now import app.dataloader.ResultData.ResultState and call ThemeViews.applyButtonTheme with a buttonType argument. This file has probably fallen behind that move and no longer builds against the shared API.

I'll switch the import to app.dataloader.ResultData.ResultState. I'll replace both styling calls with applyButtonTheme, passing baseFragment.activity and the button positionally and keeping buttonType 1 and 2 as before. I'm not adding a local wrapper or alias, because that would only hide the mismatch. The click listeners and the dismiss behaviour stay as they are. I still need to check that any other ResultState uses in this file resolve under the new package. The check that matters is that the remove and cancel buttons still get the primary and secondary styles.